Some UI tests go on as soon as a list row exists, even though the row's picture, loaded by Glide, may not have arrived yet. Clicks and checks then race image loading. Tests should wait until the row's image is actually shown before continuing.

Today AppTestBase offers idleUntil for arbitrary conditions, plus helpers such as count, which reads a RecyclerView adapter's item count. Tests in MyTabTest, MessagesTest and MainzzActivityTest wait on or check the item count and then act at once. Glide fills the image views in those rows asynchronously. So the row's data is ready while its ImageView still has no drawable, and the test can proceed while image loading is still in flight. I want one shared helper that takes the list, an adapter position and an image view id. It finds the view holder at that position, looks up the ImageView and polls idleUntil until getDrawable() is non-null. That is better than repeating the lambda in each test or adding fixed sleeps.

The helper assumes the view holder at that position is already laid out, so callers should first wait on the count. I need android.widget.ImageView imported. Callers include the works list with workIvZz, the message list and the discover list with headCivZz at position 1 before its click.